The date switcher strip (previous arrow, date, next arrow) draws every control twice. One set of "<", date and ">" sits beside the set from the date-switch layout. The two sets are not kept consistent. Tapping the centre date to open the picker works only on one copy. Text colour applies only to that copy. The dimming of the forward arrow, shown when the next day, week or month lies past the end date or today, also lands on the wrong copy. The strip should show a single set of controls from its layout, and colour, dimming and centre tap should all act on what the user sees.

Right now the DateSelectView constructor builds three TextViews of its own: previous with "<", dateText centred, and next with ">". It pads the two arrows, adds all three to the horizontal layout and wires the arrows to move(-1) and move(1). Right after that it inflates ViewDateSwitchBinding attached to the same view and wires ivPrevious and ivNext to the same moves. Both sets end up on screen. The refresh code writes the date into dateText and into mBind.tvDate. The forward-arrow alpha goes only to the hand-made next. setTextColor touches only the hand-made views. setListener hooks onCenterViewClick only onto dateText. So the strip visible from the layout has a working date and arrows, but no centre tap and no dimming.

I'll remove the three TextView fields, their construction, padding, addView calls and click listeners, and the now unused TextView import, so the binding is the only UI. Everything that touched the old views moves to the binding. setTextColor goes to mBind.tvDate. The alpha for "next period starts after endTime (or now when endTime is null)" goes to mBind.ivNext with the same 0.3f and 1f values. The centre click in setListener goes to mBind.tvDate. I considered keeping the code-built views and dropping the inflation instead. But the layout already carries the designed arrows, and the arrow and date wiring already uses the binding, so keeping the layout is the smaller and more consistent choice.

One behaviour shifts. setTextColor used to tint the arrow glyphs, and now it only colours the date. The ivPrevious and ivNext names suggest images, which a text colour would not reach anyway. Callers that relied on tinted arrows need a look. The constructor still sets HORIZONTAL orientation and CENTER_VERTICAL gravity. Whether that still suits the inflated layout's root also needs a check.

A test should check three things. The view contains one date text and one pair of arrows. Clicking tvDate after setListener calls onCenterViewClick. ivNext sits at alpha 0.3 when the following period starts after endTime or today, and at 1 otherwise. Tapping ivPrevious and ivNext should still shift the date by one day, week or month according to the mode.